The Acumnes game tests no longer match how the creature and its spines work. The spine now has to be told which kind of shot it is, and the creature's aiming is run through its general skill state rather than a dedicated aim flag and a numeric action code. Until the tests catch up they will not build, so nothing checks that spines respect armour, that the aim waits through its warning before firing, or that the aim stops once a wall cuts the line of fire. Bring the tests in line with the new API without weakening any of these checks.

The tests create spines with a five-argument constructor: level, owner (or null), start point, direction and damage of 12.0F. They start an aim with acumnes.forceAim(husk). They check progress with isAiming() and getAction(). The wall test fails if the creature is still aiming or if getAction() returns 3. That last check was a backstop, because the aim state was spread across a boolean and an action number.

The creature's behaviour is now one skill state machine. Aiming is one skill among several, and the spine carries what kind of shot it is. So forceAim, isAiming and the magic action number 3 are no longer the right things to use. The replacements are debugStartSkill(target, skill, arg), skill() and the S_AIM constant on AcumnesEntity. The spine constructor becomes (level, owner, kind, from, dir, damage, int). I pass AcumnesSpine.SNIPE because these tests are about the aimed single spine. For both trailing ints I pass 0. What those ints control is unclear, probably a variant or a starting delay. I should check that 0 gives the same plain behaviour the old calls did, because the tests depend on that.

I could add a forceAim wrapper back to keep the tests untouched. I'd rather not: it would be a test-only shim that can drift from the real skill entry point. The debug starter enters the skill the same way the AI does, so the tests exercise the real path. Comparing skill() to S_AIM is also stricter than the old pair of checks. It says exactly "the aim skill is running", with nothing else hiding behind another action number, so the double condition in the wall test collapses to one check.

The edge cases stay as they were. The no-owner spine must still hit, so the armour result does not depend on skipping the shooter. The owner case must still lose less than 11.5 health against netherite. The scale stays fixed at 1.0 so timing and reach do not vary. In the aim test, at 30 ticks (1.5 s) the husk must still be at full health and the skill must still be S_AIM. In the wall test, the check at 10 ticks happens mid-aim. Afterwards the husk must be unhurt and the skill must no longer be S_AIM. The failure messages now print skill() instead of getAction(), so a failure reports the actual state.

Beyond this file, other uses of forceAim, isAiming or the old spine constructor still need a look, along with any other callers that check action 3. The tests should keep checking the same outcomes as before: spine damage respects armour with and without an owner, the aim warning delays the hit and the aim keeps running, and a blocked line of fire ends the aim without a hit.